In the exam screen's countdown tick handler, the remaining-seconds value sits in a local called `temp`. That name hides what the number means, which makes the hour/minute/second clock formatting harder to read. The local should get a descriptive name. Behaviour must stay exactly the same.

In `onTick`, the code divides `millisUntilFinished` by 1000 into a local named `temp`. It stores that in `remindTime` and then derives the clock fields from it. `second` starts as the remainder modulo 3600 and `hour` as the quotient. `minute` is `second / 60`, and then `second` is reduced modulo 60. The Chinese comment says the value is the remaining seconds, but the name `temp` says nothing. A reader has to trace the arithmetic to confirm what it holds.

I'm renaming the local to `secondsLeft` and updating its three uses. I'm not touching `remindTime` or the reuse of `second` as an intermediate. Changing those would go past a pure rename and could affect other code that reads `remindTime`. The variable is local to the callback, so nothing else needs to change. There is no new behaviour to test. An existing check that the clock text for a given millisecond count stays the same, in `%02d` hour:minute:second form, would be enough.